The chat screen still relies on the older form screen and the older rating widget, while the welcome form and the rating card are the components now in use. Chat should listen for the welcome form's result and show the rating card instead, so both features behave consistently and the outdated components can be retired.

Today the chat fragment implements FormFragment.Listener and imports RatingView from the features views rating package, so it is tied to the old form and the old rating widget. I want it to implement WelcomeFormFragment.Callbacks instead and use RatingCardView. Callbacks is currently an empty interface, so I am giving it a single onFormClosed(value: Int) method to carry the result back. The chat fragment then has to implement that method, and any override it still has from FormFragment.Listener needs a look, because it will no longer match an interface and will not compile. Once nothing else refers to FormFragment, its import can go.

For the rating widget, I am importing RatingCardView under the alias RatingView rather than renaming every use. That keeps the swap to a single line, though it only compiles if the card's constructor and methods match how the fragment already calls the old view. That still needs checking. In RatingCardView, I am turning ratingColors from an array into a list. A test should confirm that closing the welcome form reaches the chat fragment with its value and that the rating card shows up where the old view did.